In the search data loader tests, two tests open the search screen with the same five copied lines. Each starts a plain activity, asks the app's navigation to open search, builds the search activity from the intent that was started, and then closes the first activity. The copies can drift apart, and they hide what each test is really checking. Both tests should reach the search screen the same way the app does, written once, so later changes to that setup happen in one place.

Today `emptyNextPageKeepsTheResults` and `searchScreenTabsEmptyStateAndUserRow` each run the same sequence inside their `StandIns` block. They build and set up an `Activity` and call `com.uc.vadda.manager.NavigationUtils.openSearch` on it. They take the next started activity from its shadow and build a `SearchActivity` controller from that intent with `setup()`. Then they pause, stop and destroy the first activity. Only the `SearchActivity` controller is used after that. The first test reads the pager and `etSearch` from `screen.get()`. The second keeps `screen.get()` as `a`.

I'll move those five lines into a private static helper that returns the `ActivityController<SearchActivity>`, with a one-line comment saying it opens search from another screen, the way the app does, and that the other screen is then closed. Each test keeps its `try (StandIns env ...)` and calls the helper first, so the order of calls stays the same. The helper doesn't need `env`. It runs inside the resource block because it is called from there. I considered a JUnit `@Before` method, but it would run outside the `StandIns` scope that each test opens, so a plain helper called within the block is the better fit. The existing `rows` helper already sits near there, and the new one goes alongside it. The same kind of clean-up is happening in the presenter and download tests, where repeated setup is moving into helpers too.

There's no behaviour change to pin down. Both tests should still pass unchanged, and that shows the helper starts the screen exactly as the inline code did, including destroying the opener before the tests go on.